The choose-address adapter binding keeps its bindable state in fields named address, addressModel and fragment. This doesn't match the usual data-binding convention of m-prefixed fields with public getters. Other code can't read back the address, view model or fragment bound to a row. The binding should follow that convention and let callers read these values.

Right now the abstract AdapterChooseAddressBinding declares protected @Bindable fields address, addressModel and fragment. AdapterChooseAddressBinding2 assigns them in setAddress, setAddressModel and setFragment, and executeBindings reads this.address before checking the 0x9 dirty bits. There are setters but no getters. Anything that needs the bound Address or ChooseAddressFragment for a row, such as a click handler or the adapter, can't get at it.

I'll rename the fields to mAddress, mAddressModel and mFragment in the base class. I'll add public getAddress, getAddressModel and getFragment there, so the subclass doesn't have to duplicate them. The setters keep their names, dirty flags (0x1, 0x2, 0x4) and signatures. Only the field they write changes, and executeBindings reads mAddress. Other code that touches the old field names probably needs updating too, so I'll search for it. A test should set each value through its setter and check that the matching getter returns it, null included. It should also check that executeBindings still fills in the name and address lines from mAddress.